The news tests click through channels and articles, but they never check that all five kinds of news row actually appear across the channels' lists. A broken row type could disappear without any test failing. The channel-editing test removes a channel but does not check that the screen reports a successful result back to whoever opened it, so callers could miss the change unnoticed. The code that lays a list out at phone size is also copied into several tests, and one copy uses a different height rule from the others. That gap should be closed and the layout step made consistent.

Today the news-tab test builds a `TabNewsFragment` inline and hands it straight to `host`. It waits for the pager adapter and asserts three channels. After paging, it measures and lays out the list at 1080 by 1920 with EXACTLY specs, clicks row 1 and checks that a `NewsDetailActivity` intent carrying article "3002" is started. Nothing looks at which row layouts the adapters hand out. The channel-editing test lays out its `mine` list with an AT_MOST height, removes a channel, and checks the two adapters and what the remote repository now serves. It never reads the activity's result code. `HistoryNewsFragmentTest` repeats the same measure-and-layout lines yet again.

The three inline layout blocks should become a single public static helper on `NewsTest` that does the 1080 by 1920 EXACTLY measure and layout. The history test can then call it as `NewsTest.layOut(list)` and drop its now unused `View` import. I am deliberately switching the editing test from AT_MOST to EXACTLY. All the tests only need the rows bound so `findViewHolderForAdapterPosition` returns a holder. A fixed-height layout does that at least as reliably as a wrapping one, and one rule is easier to reason about than two. It is a shared test helper rather than something in production code, because only tests need a fake screen size.

For row coverage, I will keep a reference to the tab fragment so I can walk `tab.getChildFragmentManager().getFragments()`. For each page I find `R.id.mRvNewsList`, wait until its adapter has items, lay it out, and collect `getItemViewType` for every position into a `TreeSet`. The sorted set's string should be exactly "[0, 1, 2, 3, 4]". That pins both that every one of the five types shows up somewhere in the fixture data and that no stray extra type appears. Checking per page instead would tie the test to which fixture channel holds which layout, which is more brittle than the union.

There are edge cases here. `page.getView()` is only non-null if the ViewPager has created that page. The earlier paging in this test probably brings all three into existence, but I still need to check the offscreen limit and what the paging actually does. If a page were never created, this would throw rather than fail cleanly. `getFragments()` may also return fragments other than the news pages, so I should confirm the child manager holds only the pages. Otherwise a `findViewById` returns null and the test breaks. Declaring `rows` inside the loop keeps it effectively final for the `idleUntil` lambda. Laying out each list is probably not needed just to read view types, but it keeps the pages in the same bound state a user would see.

For the editing flow, after the remove click and the adapter counts settle, I will assert that `shadowOf(activity).getResultCode()` equals `Activity.RESULT_OK`. This needs the `Activity` import. It pins the contract that the opener learns channels changed. It runs before the repository check, so a failure points clearly at the result code rather than at the data.

No production code needs to change for these assertions if the behaviour is already right. If either new check fails, that is the signal to fix the adapter's types or the activity's `setResult` call. The imports for `Set` and `TreeSet` come along with the new check.